The transfers-by-tournament widget's state stores tournaments as a tab UI type. The state updater, however, fills the map from the domain tournaments that carry transfer windows. The state should hold those domain tournaments directly, so that the updater's assignment type-checks and the window data is kept for the widget.

Right now TransfersByTournamentWidgetState declares tournamentsMap as Map<String, TournamentTabUIModel>. In TagsMainFeedStateUpdater, setTournamentsAndTransfers builds that map with tournaments.associateBy { it.id }, where tournaments is a List<TournamentIncludeTransferWindowsModel>. The value type of the field doesn't match what is put into it. I could convert each tournament to a tab model inside the updater. That would add a mapping step and probably lose the transfer-window data the widget needs. So I'm changing the field type to TournamentIncludeTransferWindowsModel and importing it. The default stays emptyMap(), and the other fields (selectedTournamentId and transfers) stay as they are.

Anything that reads tournamentsMap expecting TournamentTabUIModel fields still needs a look. That likely means the transfers widget injector and the tab rendering, which may need to map to UI models there. The updater's own renames belong to the same effort. A test should check that setTournamentsAndTransfers keys the map by id, keeps the full domain models, and selects the first tournament's id, or an empty string when the list is empty.